The settings test class has a test meant to check that editing the account's name from the settings menu works. It should load the current first and last name, refuse an empty first name, save a new name to the server and show it in the settings title. Today that test is broken. It sits inside the body of the bitmap-drawing helper, after its `return screen`, and has no `@Test` annotation, so it never runs and probably upsets the file's brace balance. It needs to become a proper test alongside the other settings tests so this behaviour is actually checked.

The name-editing scenario, `theNameIsSavedAtTheServerAndShownAndAnEmptyFirstNameIsRefused`, is in the wrong place. It is declared as a `fun` right after `return screen` in the helper that draws a view into a white bitmap. That makes it a local function in unreachable code. It also has no `@Test` annotation, so JUnit would never pick it up even if it were a member.

The braces look wrong too. The lone closing brace that used to end the helper now closes the nested function instead, so the helper itself is probably left open. That likely breaks compilation of the whole class, or at least shifts every later declaration, such as the sign-in helper documented as "Signs the seeded account in as the code screen does", into the wrong scope. I need to check the full brace structure of the class before and after the move.

The fix is to move the body unchanged. It becomes a class-level member with `@Test`, and the helper ends again with `return screen` followed by its own closing brace. I want it next to the other behaviour tests, right before `theContactsRowOpensThePickerWhosePickOpensTheChat`, so the test methods stay grouped and the private helpers stay at the bottom. I'm deliberately not rewriting the scenario. Its steps already describe the wanted behaviour, and the point is to get it running, not to redesign it.

Here is what the test pins down. After sign-in and a tap on `NavSettings`, it waits until `getUserFull` returns the account's full info. Then it opens the `settingsMoreOptions` submenu and picks the `EditProfile` item, which should push an `EditNameFragment` whose fields hold "Amal" and "Haddad". Setting the first name to whitespace only and pressing `fabSaveEditProfile` must leave the same fragment on top and show no dialog, which means nothing was sent. Saving "Amina" and "Haddad Saleh" must pop the screen and update the server-side user. The settings title must then read "Amina Haddad Saleh".

Some edge cases are worth keeping in mind once this runs for real. The blank check uses "  " rather than an empty string, so the editor has to trim before validating. The `ShadowDialog.getLatestDialog()` null check also relies on no earlier dialog in the same test; since the test runs in its own Robolectric environment, that probably holds. The final check waits instead of asserting straight away, because the title refresh probably arrives through a notification after the server reply.

Nothing outside this file should need to change, but the imports deserve a check. The test uses `ActionBarMenuItem`, `ActionBarItemType`, `EditNameFragment`, `ShadowDialog`, `assertNull` and `assertTrue`. If they were already imported for the misplaced code they will resolve once it compiles again, and any that are missing need adding. Once it compiles, the test may also expose real bugs in the name editor, since it has probably never passed. That is the reason to get it running.